The cast screen opens and shows the source name as its title, and nothing else happens. It never plays the URL it was handed. The subtitle-size and speed controls also start out blank and do not respond. When a push or cast arrives, the screen should start playing the given URL under that name. The size control should show the saved size and should step up and down. Selecting it should open a slider to pick a size directly, and that choice should be saved. The speed control should start at normal speed and should also step.

Right now CastActivity's onCreate inflates the binding and sets the title from the "name" extra, and that is all. The PlayerManager field exists, but nothing is ever started on it. The sizeText and speedText views in the control binding are left without text, focus or a callback. So a cast shows an empty player. The class comment says the controls step the subtitle size and the speed, but that wiring is missing.

I'll keep the name in a local so it can feed both setTitle and the Result's name. I'll build a Url holding the "url" extra, put it on a Result, and hand that to players.start. Before starting, players.exoPlayer gets a new b2.e0_2 on the main looper. That type's name is unclear, but LiveActivity's player exposes the same field, and tests read sources and prepared from it. For the size control, the text comes from Setting.getSize() and stepping goes through an ActionDispatcher. A click opens a SliderDialog, so the activity implements SliderDialog.Target. Its update(size) sets the text, persists the value with Setting.putSize and calls the existing applySize. I'm reusing the dispatch classes instead of writing key handling inline, because that keeps behaviour consistent with the other screens. The speed control starts from players.setSpeed(1F) and uses an ActionHandler.

The activity now reads a URL at creation, so a test that launches it without one probably breaks. DispatchTest's stepsSizeAndSpeedDown should pass a "url" extra. A test should pin down a few things. A launch with name and URL should put one source on the player. The size text should match the saved setting. Choosing a size on the slider should update both the label and Setting.